The response adapters in this package compile against an adapter interface and a scalar-adapter holder, JsonAdapter and ScalarAdapters, that the Apollo 3 API we build against does not provide. ValueAdapter, like its sibling adapters, has to implement and use Apollo 3's own adapter types. Nothing about how it reads or writes JSON should change.

ValueAdapter reads a leading __typename. It loops while reader.selectName(RESPONSE_NAMES) returns 0 and reads the string through ScalarAdapters.stringAdapter. It then rewinds so ValueObjectAdapter can read the same object from the start. On write it emits the name "__typename", the typename string through the same string adapter, and then hands off to ValueObjectAdapter.writeValue. The class declares that it implements JsonAdapter, and neither that type nor ScalarAdapters is imported in the file. Neither resolves to the com.apollographql.apollo3.api types that the rest of the file uses, such as CustomScalarAdapters, JsonReader and JsonWriter. The fix is to implement com.apollographql.apollo3.api.Adapter and to use Adapters.stringAdapter, importing both.

I am not adding local shims named JsonAdapter or ScalarAdapters. That would leave the adapters cut off from the real API. RESPONSE_NAMES still comes from io.ktor.util.CollectionsJvmKt.listOf. The sibling adapters switch to kotlin.collections.CollectionsKt, so this one probably should move too, but that needs a separate look. The other adapters need the same interface and holder rename, and FilterAttributeAdapter needs its null checks moved to Intrinsics. A round-trip test should pin that __typename is read when it comes first and that the rewind lets ValueObjectAdapter see the whole object. It should also check that writing puts __typename before the value's own fields.